In RateHeaderFragment, the field holding the currency pair list dialog is called overlayView, and its selection listener is called statusListener. Neither name says what it holds. I want both renamed to describe their role, so the click handler and the quote observer are easier to follow. Behaviour must not change.

RateHeaderFragment keeps a CurrencyPairListDialog in a field named overlayView and a PairSelectionListener2 in one named statusListener. It sets statusListener to a PairSelectionCallback. InstrumentButtonClickListener builds a new dialog on each click, once productList exists, attaches statusListener and shows it. RateQuoteObserver pushes fresh rates into the dialog only while it is showing. The names mislead: the field holds a dialog, not an overlay view, and the listener handles pair selection, not status. I'll rename them to pairListDialog and pairSelectionListener.

This is purely a rename. Every reference changes together: the declarations and assignment in the fragment, the click listener (including its comment), and the observer's isShowing/setRates block. Both fields are package-private, so other code in the package probably uses them too, and I still need to search for it. I'll leave the redundant null checks alone and keep the logic exactly as it is. A test only needs to confirm that clicking with quotes loaded still shows the dialog with the callback attached, and that an open dialog still receives rates.